The data-binding classes, including the shimmer loading binding, override and call ViewDataBinding methods through short, unclear names like B(), o(), z(), L() and O(). That makes them hard to read and to check against the library's lifecycle. They should use the library's real method names instead.

ShimmerBinding has no variables. Its B() sets mDirtyFlags to 1 and calls L(). Its o() clears the flag. Its z() reports whether the flag is nonzero. The constructor clears the tag on shimmerLayout, then calls O(root) and B(). These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag in ViewDataBinding. I am renaming them to those names so the overrides line up with the base class by name. Leaving the short names and only adding comments would not let a reader match each override to the library method it replaces.

The behaviour must stay exactly the same: the same flag values, the same order of calls in the constructor, and no new binding logic. The comment in executeBindings still says B(), so it should be updated. The sibling bindings need the same renames, including mapBindings, notifyPropertyChanged, onFieldChange and IncludedLayouts. A test should check that the binding reports pending bindings after construction and no pending bindings after executePendingBindings runs.